When an address request fails, for example because the server cannot be reached, the address list and edit screens give no sign of it. The loading dialog or refresh spinner keeps waiting. Each failure should end the wait and show the error message, so the user knows what happened.

Right now AddressModel's onError handlers only log the throwable. The presenter interface has Show callbacks but no failure callbacks, so the views' onFailedAddressListData, onFailedsAddressEdit and onFailedOther are never reached. A failed list load or form load leaves the dialog open forever. I'm adding addressListFailed, addressGetEditFailed and otherFailed to IAddressPresenter and calling them from each onError with String.valueOf(e.getMessage()), because the message can be null.

In AddressPresenter, the list failure goes to iAddressView. I guard it for null because detaView clears only the list view, so a late callback must be dropped there. Set-default and delete start on the list screen, while edit and create start on the edit screen. So otherFailed calls whichever view is non-null rather than needing a separate method for each request. The views also need to show a toast, and the list needs finishRefresh. A test should stop the server and check three things: the default, list and form failures each produce a "Failed to connect" toast, and the dialog ends up closed.